Send-acknowledgement handling across the chat screens matches protocol keys as bare string literals such as "7", "8" and "29". This is scattered through activities, item views and the CIM receiver, so it is hard to read and easy to break when a key changes. The handling should refer to the protocol's named request keys instead. Behaviour must stay exactly the same.

In the group chat activity, the receipt handler only acts on a MsgBody whose key equals the literal "7" and whose msgid is non-empty. It then searches msgData from the newest entry backwards and marks the matching GroupChatBean "1". The same "7" literal appears in the private, stranger and group-notice item views, in the stranger chat activity, and in CustomCIMMessageReceiver. That receiver also hardcodes "8", and the stranger chat gift send uses "29". The CIM layer already has CIMConstant.RequestKey with MESSAGE_SEND, MESSAGE_RECEIVED and SEND_NEWGIFT, so I am reusing that rather than defining a local constant in each class.

The key must be swapped in every file together. If one side compared against a different value than the sender uses, acks would silently stop updating status. So I need to confirm that MESSAGE_SEND really holds "7", MESSAGE_RECEIVED "8" and SEND_NEWGIFT "29". The guards on null or empty key and msgid stay as they are. A test should send an ack with key "7" and a matching msgid and check that the row is still marked "1". An ack with any other key should still be ignored.